The vehicle/VIN configuration form has three problems. Once the discount-mode permission is granted, it stays on for later uses of the shared config, even when the permission is later absent or not 1. A vehicle stored as "company purchase = yes" (code 0) opens with nothing selected and sends an empty value. Stored insurance types separated by "#" are not split correctly. The form should reflect the current permission and the stored data accurately.

The `yhms_Permission` flag is assigned only inside the branch where the `sOrder_YH_MS` permission is non-null and equals 1. On the shared instance, a true value therefore survives into later calls where the permission is null or some other value. I'll add an else branch that resets it to false on every call. That is simpler than resetting it at the top, and it keeps the one assignment point. For `IS_COMPANY`, `getStringStr` turns "0" into "". Because 0 means 是, a stored yes leaves no selection and puts "" into `map2`. `Tools.getStringStr0` keeps "0", so I'll switch to it for both the selected key and the map value. I should still check how it handles a null `getIsCompany()`, which probably produces "null" through string concatenation.

For insurance types, the fallback to splitting on "#" only fires when the comma split is empty. Java's `split` on a non-empty string with no comma returns one element, so "a#b" never reaches the fallback. I'll also fall back when `Type` has no comma. An empty string still splits to a single empty element either way.

Tests should cover: permission 1 followed by null giving false; stored 0 selecting 是 with `IS_COMPANY` set to "0"; "a#b" giving two entries; and "a,b" behaving as before.